The image loader class has confusing local names. The constructor takes a capitalised parameter called `Type`, which reads like a class name and breaks Java naming conventions. In the background loading thread, the downloaded `Bitmap` is held in a variable called `drawable` even though it is not a Drawable. Rename these so the code reads plainly, with no change in behaviour.

The constructor `AsyncImageLoader(Context, int Type)` logs the value, stores it in `mType`, and sets up the cache and the default `h_user` bitmap. Inside the loader thread, the result of `loadImageFromUrl(imageUrl)` goes into a local called `drawable`. That local is then cached as a `SoftReference<Bitmap>`, passed to `ImageUtil.saveImage` through `Bitmap.createScaledBitmap`, and sent to the handler. The name `drawable` suggests the Android `Drawable` type, and a readerwould wonder whether a conversion is missing. I am renaming the parameter to `type` and the local to `bitmap`. The same kind of cleanup is happening in other classes, such as `secondsLeft` in place of `i` and `birthDate` in place of `datte`.

This is a pure rename, so every use has to change together. In the constructor that is the log call and the `mType` assignment. In the thread it is the cache put, the scaled copy's source, width and height arguments, and `obtainMessage`. I am deliberately leaving the odd `/1` scaling, the empty catch block and the missing null check untouched. Fixing them would change behaviour and belongs in a separate change. Nothing outside the class should be affected, because only a parameter and a local are renamed. Compiling the project and confirming that an image still loads, caches and reaches the handler should be enough to check it.